The minimum stock list adapter does not build. In several places where it loads an item's image or builds the styled "last supplied rate", "current stock", "minimum stock", "pending order" and "last supplied by" texts, it passes `C` as the context argument, and `C` does not resolve to a usable context in this class. Because of that, the minimum stock screen cannot be compiled or shown. It should build again and show the same rows as intended: the material image, colours and font weights for each label and value, using the adapter's own context.

In `convert`, for items that are not production reports, the adapter sets the material report icon and calls `AppUtils.loadImage` with the model's image name and the material placeholder. It then fills `txt_last_supplied_rate`, `txt_pending_order` and `txt_last_update_by` by concatenating two `AppUtils.buildColoredSpan` results, a label in `detail_text_color` with no typeface and a value in `colorAccent`. `txt_current_stock` and `txt_minimum_stock` are filled through `AppUtils.buildDetailText`, with a label and a value and their typeface spans. Every one of these helper calls takes `C` as its first argument.

`C` is the cause of the failure. It is not a field or local in this adapter that I can rely on, and what it was meant to refer to is unclear. The same expressions already use `mContext` for string lookups, such as `mContext.getString(...)` and `mContext.getResources().getString(...)`. So the context the helpers need is already at hand, and it is the one the rest of the method uses. StockTransferAdapter also passes `mContext` as the first argument to `AppUtils.buildColoredSpan`, which supports the view that these helpers take a Context first.

I'm replacing each `C` with `mContext` and leaving everything else alone. I could instead get the context from `baseViewHolder.itemView`, or add a new field. That would add a second source of context in one method for no gain, and a new field would only copy what `BaseQuickAdapter` already gives. The odd layout stays as it is: an argument list split across a blank line, with the next argument starting with a leading comma. It is only formatting. Changing it would make the fix harder to read, and the arguments, colours and spans all stay the same.

Before I stop, I'll search the rest of this file for any other stray `C` argument and confirm that the `AppUtils` signatures for `loadImage`, `buildColoredSpan` and `buildDetailText` still take a Context first. Other files in the project are being aligned with renamed `AppUtils` and controller methods at the same time, so the build may still fail elsewhere. I'll treat those as separate fixes rather than work around them here. The production-report branch and the `setGone` handling of `txt_last_update_by` are not affected, and I won't touch them.

The first check is simply that the module compiles. Beyond that, a test should bind a `MinimumStockQuantityModel` that is not a production report and has known current stock, minimum stock, pending order and last supplied rate. It should then assert that `txt_current_stock`, `txt_minimum_stock`, `txt_pending_order` and `txt_last_supplied_rate` contain their labels followed by the values formatted with `formatDecimalTwo`. It should also check that the value spans carry the accent colour. For `txt_last_update_by`, a case with a receiver name should show the name after the "last supplied by" label.